The screen registry's constructor takes its screen loaders under names that don't match the screens they build. For example, "overlay" feeds the pause screen and "shop" feeds the level-complete screen. Anyone wiring or reading the registry has to cross-check each register call to know what to pass. The parameters should read as the screens they load.

ScreenRegistry's constructor receives a run of Loader arguments and registers each one against a screen class. Five of them carry names that don't describe their target. overlay goes to PauseScreen, shop to LevelCompleteScreen, about to LevelFailedScreen, settings to HowToPlayScreen and credits to RestartConfirmScreen. The behaviour is correct, but the names mislead. A reader seeing "shop" or "credits" would expect screens this game doesn't register here, so the mapping has to be checked one call at a time. I'll rename those five to pauseScreen, levelCompleteScreen, levelFailedScreen, howToPlayScreen and restartConfirmScreen. That matches the existing convention of allLevelsDoneScreen and ratePromptScreen. The parameters that already read correctly stay as they are: homeMenu, playScreen, tileManager, info and options.

Only names change, not parameter order or types, so callers that pass arguments by position keep compiling and wiring the same loaders. I still need to check the call site that builds the registry and confirm that each argument it passes lines up with the screen its slot now names. A mismatch there wouldn't show up in the types, since every slot is a plain Loader. Other naming cleanups in the graph go alongside this, but they don't affect the registry. A test should pin down that each screen class resolves to the loader passed in its named slot, especially the pause, level-complete, level-failed, how-to-play and restart-confirm screens.